The adapter loads the goods cover image through Glide calls with opaque names: a request type `g_2` and methods like `Glide.b`, `a`, `a_9` and `b_5`. Nobody reading the code can tell which call sets the placeholder, which sets the error image, and which starts the load into the target. The image loading should use Glide's readable public API and behave the same.

Today `TwoPeopleWorldAdapter` builds a request only when `goodsModel.coverImg` is non-empty. It calls `Glide.b(context).a(url)`, which gives a `g_2<String>`. It then calls `a_9` and `b_5`, both with `R.mipmap.default_rectangle`, and then `a(new ImageTarget(this, viewHolder))`. By usage, `b` and `a` on Glide are probably `with` and `load`, and the final `a` is `into`. Which of `a_9` and `b_5` is the placeholder and which is the error drawable is unclear from the names alone. I map them to `placeholder` and `error` in that order, which matches how the other adapters use the same pattern. Both get the same drawable here, so a swap would not change what is shown.

I'm replacing the type with `DrawableTypeRequest<String>` and the calls with `with`, `load`, `placeholder`, `error` and `into`. I keep the separate-statement style rather than one fluent chain, so each step stays obvious and the flow does not change. The empty-`coverImg` guard stays as it is. `GoodsAdapter`, `MerchantAdapter`, `HeadGridAdapter`, `DailySpellAdapter` and `MerchantDetailsActivity` need the same rewrite, and `MerchantDetailsActivity`'s `EventBus.a().b` calls become `getDefault().post`. A test should check that an empty cover starts no request, and that a non-empty one loads `ImageUrlUtils.getImageUrl(coverImg)` into `ImageTarget` with `default_rectangle` as both placeholder and error.